The image sliders on the event detail, news detail, hotel and home screens each run their own auto-advance timer, and each observer repeats the same logic: start a timer that first ticks after 5 s and then every 10 s, cancel the previous one on reload, and stop when the screen goes away. The copies have drifted. Most check `isDestroyed()` only when the timer fires, while the home screen watches the view lifecycle. All four screens should share one consistent behaviour that stops the slider promptly when the screen is destroyed.

In DetailEventObserver today, each slider load creates a fresh java.util.Timer. It cancels the old one held in slideTimer, stores the new one, and schedules a HandlerPostTask with a 5000 ms delay and a 10000 ms period. The runnable checks detailEventActivity.isDestroyed() and cancels its timer from inside the tick. The news and hotel observers do the same with an anonymous TimerTask wrapper. HomeObserver instead adds a LifecycleEventObserver on the fragment's view lifecycle and cancels on ON_DESTROY. So a destroyed activity's timer thread lives until its next tick, up to 10 s later, and four copies of the same logic have drifted apart.

I'm moving this into one small SliderTimer class in collection.util. Its start takes a LifecycleOwner and a TimerTask. It cancels any previous run, schedules the task at 5 s and then every 10 s, and cancels that run on ON_DESTROY. I'm going with the lifecycle approach the home screen already uses rather than the isDestroyed polling, because it stops the timer at destruction instead of at the next tick. It also works for activities and fragment view owners alike. Each observer keeps a final SliderTimer field, so reload cancellation is preserved. In this file the runnable shrinks to just showNextSlide, and the Timer import goes.

One edge case: every start adds a lifecycle observer that is never removed. Each earlier one only cancels its own already-cancelled timer, which is harmless, but they pile up on repeated reloads. A test should check that a second start cancels the first timer. It should also check that ON_DESTROY stops further ticks, and that the first tick comes at 5 s and later ones every 10 s.